The icon sync in this file reaches the icon library (IconCache2) through its own private set of alias names. These should live with the library itself, so that every caller shares one set of names and this file carries no private mapping that can drift out of step.

This file ends with a block of private extension properties and functions on IconStore. They map the names the icon sync uses onto IconCache2's members: lock to fetchDispatcher, lastIndexFetch to updatedAt, icons to packages, index to creditsJson, extras to iconsJson, parseExtras to parseNames, overrideFor to getBorrowedIcon, failedAt to iconMap, and download to downloadIcon. IconCache2 now declares these same names as real members, each handing on to the underlying one. With both in place, the private extensions would only duplicate those members, and Kotlin resolves member calls ahead of extensions anyway.

So I am deleting the whole block and keeping the call sites as they are. Their meaning stays the same as long as the member signatures line up. I still need to check that IconStore really resolves to IconCache2. I also need to check parseExtras with its now nullable parameter and the two download overloads. A compile plus a quick sync run should confirm that the index, extras and lock still go to the same storage.